The IRN consult response holds its "item" payload in a generic Item type that is nested or local to this class. Other code that works with IRN items expects the shared IRN item model. The item in a consult answer should be exposed as that shared model, so callers can pass it along without converting or mapping fields by hand.

At present AMSResponseConsultIRN declares mItem, bound to the JSON key "item", as Item. The success constructor, getItem and setItem also use Item. Gson fills the fields straight from JSON keys, and no constructor runs, so the declared field type alone decides what gets deserialized. The fix is to switch the field, the success constructor parameter, the getter and the setter to AMSItemIrn from app.model.irn, and import it. I could add an adapter that converts Item to the shared model. Changing the type once is simpler, and the parsed object is then already the right one.

The serialized name "item" and the other fields do not change. Callers of getItem or setItem, and any code that calls the success constructor, probably need updates. I also need to check whether the old Item type is still used anywhere else. AMSItemIrn's own @SerializedName keys should match the service's item JSON, or fields will quietly stay null. A test should deserialize a sample consult response and check that getItem returns an AMSItemIrn with its fields populated.